When a new video address is loaded into the player while it is in fullscreen, for example when switching episodes or sources, playback drops back to the normal inline view. The player should stay in whatever mode it is in, fullscreen or normal, so that viewers are not pulled out of fullscreen on every switch.

The player class has a `setUp` overload that takes a list of `SwitchVideoModel`, a title and headers. It builds a `JZDataSource` and always passes `SCREEN_NORMAL`. The plain `setUp(url, title)` comes from the parent class and probably also defaults to normal. So every address change resets `screen`, and a fullscreen viewer gets knocked out. I want a small helper that returns `SCREEN_FULLSCREEN` when `screen` is currently fullscreen and `SCREEN_NORMAL` otherwise. I will use it in the list overload and in an override of `setUp(url, title)` that forwards to the three-argument form. Mapping every other value to normal is deliberate: any other screen state, such as a tiny window, should not carry over to a new source.

The first load is unaffected, because `screen` is not fullscreen before anything plays, so it still starts in normal mode. Callers such as the offline-play activity call `setUp(url, title)` and get the new behaviour without changes. A test should put the player into fullscreen, call either `setUp`, and check that the screen stays fullscreen. It should also check that a setUp from normal mode still yields normal.